ExploreFragment's in-app update setup is hard to read. The holder class for Play's update flow is called ActivityResultHolder, which does not say that it manages in-app updates. Its request code is stored in a field named spanCount, which suggests a grid layout value. I want names that say what these things are, so nobody mistakes the request code for a span count. Behaviour must not change.

Right now ExploreFragment builds its update holder with ActivityResultHolder(requireActivity(), spanCount). The value 10 is passed as that class's requestCode, the code under which the update flow's result comes back. The fragment also works out a real span count for its prompt grid, which comes from a resource and can differ by screen configuration. So a field called spanCount that actually holds a request code is a trap. Someone could "fix" it to match the grid and quietly change the update request code.

I'll rename the field to updateRequestCode and keep its value of 10. I'll also rename the class to InAppUpdateHolder, because its doc comment already describes it as Explore's in-app update holder. Because the class name changes, its declaration, the import here and the cast in CallbackDispatcher's kind-2 branch all have to change together. Any other references probably need a look too. The order stays as it is: the holder is still assigned before prompts arrive, because the prompt callback reads it. Nothing new needs testing beyond a clean build and the update flow behaving the same way.